The goods-details body binding no longer matches its base class. The base now exposes the header, description and warranty includes and the two text rows under different field names. Its handler variable also has a new type: the detail action handler nested in the goods-detail presenter, replacing the presenter from the details contract. Until the implementation follows, the goods-details screen does not build. It should compile against the current base again, and it should render and react exactly as before. The same data, visibility and click handling must reach the same views, includes and stubs.

Today GoodsDetailsInfoBindingImpl is written against an older shape of GoodsDetailsInfoBinding. It reaches the includes as includeContentHeader, goodsDetailsDetail and goodsDetailsWarranty. It reaches the two bound text views as tvFreeShipping and tvSizeGuide. It types the handler everywhere as GoodsDetailsContract.GoodsDetailPresenter: in setVariable for id 136, in setHandler, in the local copy inside executeBindings, and in both OnClickListenerImpl classes. The base class now declares goodsHeader, descriptionLayout, warrantyLayout, titleView, priceView and brandView. Its mHandler and abstract setHandler use GoodsDetailPresenter.DetailActionHandler. So every one of those references in the implementation fails to resolve, and the setHandler override no longer matches the abstract method.

The fix is to bring the implementation in line with the base, not the other way round. I could add aliases or accessor shims under the old names, but that would leave two names for one view and hide the type change rather than absorb it. The base class is the contract that callers and the layout already use, so the implementation follows it. That means swapping the import to GoodsDetailPresenter and renaming every use of the includes and views.

The mapping is what I have to get right, because the logic must stay identical. The free-shipping visibility and text keep going to the view the base now calls titleView. The size-guide visibility and sizeGuideListener keep going to brandView. Both views still get their tag cleared in the constructor. The header and description includes still receive the bean under the 0xa0 mask. The description include's setHandler and the warranty include's setWarrantyInfo still receive the handler under 0xc0. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls keep the same order, now using the new include names. The dirty bits, the variable ids 136, 63 and 65, the stub handling through setVariable, and the null-returning setValue in the listener classes all stay as they are.

One edge case needs care. The stubs get the handler through setVariable(136, handler), which takes an Object. A stale type there would only fail at runtime, when the inflated stub binding casts the value. I need to check that each stub layout declares its handler variable with the new DetailActionHandler type. The same applies to the include bindings. DetailsDesBinding.setHandler and HolderWarrantyInfoBinding.setWarrantyInfo must now accept DetailActionHandler. Otherwise the calls under 0xc0 will not compile or will need a cast I do not want. priceView is declared in the base, but this implementation binds nothing to it, so it needs no handling here.

Beyond this file, whatever calls setHandler on this binding, probably the goods-details screen, must pass a DetailActionHandler. The listener bodies call methods on the handler value. They need the new type to expose those same methods, and that is worth confirming against GoodsDetailPresenter.

For tests, I want to pin down a few things. Setting a bean shows or hides the free-shipping text on titleView and the size-guide row on brandView as before. A click on brandView and on the arrival-tip view reaches the handler. A null handler leaves those views with no click listener. An already-inflated bottom stub receives the handler under variable 136 without a cast failure. Clearing and re-setting the lifecycle owner still propagates to the three includes.